The generated modules still inject the shared modules through the old opaque class names ua3MUB and ua3Bua3. They also read the level flag ££b£2j through the cryptic field b£2$ds. These have been given readable names, MuModule, BaseModule and paramsDs, and BaseModule now lives in a base package. Every consumer, ua3G22 among them, needs to use the new names so the project compiles and stays readable.

Today ua3G22 imports ua3MUB from the MU package and injects it as muModule. It also injects ua3Bua3, which it uses unqualified from its own Bua3 package, as bua3Module. The flag check reads bua3Module.b£2$ds.££b£2j and compares it to "1". That check decides whether indicator 37 goes to the call or is forced off first. With the classes renamed and the base module moved to com.telbetix.erp.module.base.gen, this file no longer resolves them. Because ua3Bua3 was picked up from the same package, the file had no import for it, so I have to add one for BaseModule.

I am keeping the field names muModule and bua3Module rather than renaming them. That keeps the edit mechanical and leaves the rest of the body alone. Only the types, the imports and the data-structure field name change. The flag condition keeps the same comparison, so behaviour is unchanged. The same edit applies to G26, G27, G43, G44, C55 and the D5 classes, and the remaining callers of b£2$ds still need a check. A test should check two things. When ££b£2j is "1", indicator 37 reaches the call. Otherwise it is set off beforehand.